Two-player matches are never tested with mismatched house rules. If I turn on the Portuguese rule and then start a Kolyshare game over the host link, the far side plays without it, and I should be told so before play begins, in a dialog saying "Rules: off" that I confirm before the match continues. The host-link test should cover this, so the notice doesn't silently break.

The shared match-start helper in the two-player tests sends "READY^" from the far side and idles. It then takes the current BriscolaMatchScreen and goes straight on to check mul_name and server_multi. Every caller starts with default settings, so no rule mismatch ever comes up. I'll make kolyshareGameOverTheHostLink turn the Portuguese rule on first, through the real UI rather than by writing the preference directly. That means opening the settings entry (mainMenuItems index 1), tapping the toggle (mainButtons index 9) and leaving with a back key event. I still need to confirm that index 9 really is the Portuguese toggle. I also need to check that the idle after back is long enough for the menu to settle before tapping mainMenuItems index 3.

The helper is shared, so the dialog handling has to be conditional. Only when the game preferences hold "portuguese" as true should it expect the latest AlertDialog with the message "Rules: off" and press its positive button. Other callers then behave exactly as before. Confirming the dialog matters, because otherwise it would sit over the screen during the moves that follow. The test pins down three things: the notice appears, it has the exact text, and the match goes on normally once it is confirmed. I believe the app treats a peer that reports no rule setting as playing without the rule, so the far side here counts as "off". That should be checked in the app code. If the message comes from a string resource, comparing against the literal still holds as long as the text matches.